The transaction details screen binding still refers to its three included card layouts by their old field names (detailsCardBinding, statusCardBinding, detailCardBinding). The parent binding it extends now uses role-based include names, as other bindings in the project do, so this class no longer lines up with it. Each of the three included layouts should again be registered, invalidated, checked for pending work, given the lifecycle owner and bound, under the parent's names. This keeps the screen compiling and keeps its nested cards updating the way they do today.

TransactionDetailsBinding4 extends TransactionSuccessfulBinding and handles three included bindings in five places. The constructor registers them with setContainedBinding before the final invalidateAll. invalidateAll resets mDirtyFlags to 8 and invalidates each child before one requestRebind. hasPendingBindings checks its own flags and then each child. setLifecycleOwner forwards the owner to each child. executeBindings clears mDirtyFlags and then runs executeBindingsOn for each child. All five reach the includes through fields the superclass stores. The constructor comment relies on this: invalidateAll runs last because the includes exist only once super has stored them.

The parent now exposes those fields as summaryInclude, detailsInclude and headerInclude. The other bindings changing alongside this one (AccountStatusBinding, SelectDepositBinding2 and the new InvestmentsOverviewBinding2) use the same kind of names. That means the old references here probably no longer resolve. The mapping has to be exact, because each field carries a specific child binding type. detailsCardBinding becomes summaryInclude, statusCardBinding becomes detailsInclude, and detailCardBinding becomes headerInclude. The trap is that the old detailsCardBinding and the new detailsInclude sound alike but are different includes. Matching by similar wording would swap two cards. I want to confirm this mapping against the parent's constructor argument order before I commit to it.

I could add old-named aliases or accessors on the parent to avoid editing this class. That would leave two names for each include and break the consistency the sibling bindings are moving toward. A plain rename here is the smaller change. I keep each method's existing call order, which is not the same in every method. setContainedBinding goes summary, details, header. The other four go summary, header, details. Keeping that order avoids any change in how the children rebind. The dirty-flag values and the locking stay as they are.

Beyond this class, anything else that touches these includes through TransactionSuccessfulBinding (fragments, adapters, other subclasses) probably needs the same renaming and still needs a look. A test should inflate the layout and check several things. All three children receive the lifecycle owner. invalidateAll leaves hasPendingBindings true until executePendingBindings runs. A pending change in any single child alone makes the parent report pending work. Each field holds the child binding of the expected type.